The item classes used in our flexible list adapters no longer match the adapter library's item contract. They override methods the library no longer declares and call position and notify helpers through short names that do not exist. The result is that the list items fail to compile or to bind. Every item should render, bind and respond to clicks again.

Right now SelectCategoryHeaderSubItem overrides getLayoutRes and onBindViewHolder and marks onCreateViewHolder with @Override. Inside its ViewHolder, the click handler finds the current row through a method named e(). That name is unclear. What the code needs there is the holder's adapter position, so I'll call getAdapterPosition() directly. The base FlexibleItem probably expects getLayoutId and bindViewHolder now, and it seems not to declare onCreateViewHolder anymore. So I'll rename the layout and bind overrides and drop the @Override on onCreateViewHolder. I'm keeping that method as a plain delegate to createViewHolder instead of deleting it, because other code may still call it. That should be checked.

The same fix belongs in every sibling item: SelectCategoryItem, BulletinEditInputItem and the Tradelead list items. SelectCategoryItem also calls adapter.a(...), which should be notifyItemRangeChanged. One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending. In this file, getItem's result is cast and dereferenced without a null check, so that path still needs a look. A test should bind each item type, confirm the right layout inflates, and check that a click resolves to the tapped item.